Code that walks V5 query trees picks out node types by bare numbers, such as 101002 for a query set or 101057 for a value set. A reader cannot tell which node a number means without looking it up. A mistyped number still compiles and simply matches the wrong nodes or none. This happens in the show-all transformation, the scalar function processor, the RQP utilities, the mixed DMR/relational helper and other places. I want each V5 node type referred to by a readable name that is shared everywhere. Tree matching must behave exactly as it does today.

Today ConvertShowallAttributeToV5ShowAll finds its context through calls such as getAncestorOfType(101002), getFirstDescendantOfTypeOrdered(101055, false), getChildrenOfType(101049) and getDescendantsOfType(101066, false). Apart from the comments beside them, the only clue to what those numbers mean is the cast that follows them: V5QuerySet, V5QueryResultDefinition, V5Edge. Where there is no cast, as with the edge suppression lookup or the value set lookup, the reader has to know the codes by heart. The same literals are repeated in ScalarFunctionProcessor, RQPUtilities and MixedDMRRelUtil. If one of them is wrong, nothing fails until a tree walk quietly returns nothing.

The fix is a single named constant for each V5 node type, defined once in V5NodeTypeEnum. Every lookup site then uses the name. This matches what the code already does for other families: nodeFactory.createNode uses LocalProcessingNodeTypeEnum.V5_SHOW_ALL_RULE, and RQPUtilities uses RQPNodeTypeEnum.RQPDATAITEM. So I am following an existing pattern rather than inventing one. I considered adding private constants in each class, but that would copy the same numbers into many files. That is the very problem I am trying to remove.

The mapping has to be exact, because any slip changes behaviour. For the codes that appear in these files, the names are:

- 101002 is QUERYSET
- 101006 is QUERY
- 101009 is SELECTION
- 101003 is DATAITEM
- 101015 is DATAITEMREF
- 101049 is EDGE
- 101050 is EDGEGROUP
- 101051 is GROUPBODY
- 101055 is QUERYRESULTDEFINITION
- 101056 is SORTITEM
- 101057 is VALUESET
- 101066 is EDGESUPPRESSION
- 101077 is CUBE_CALCULATED_DEFAULT_MEMBER

The constants should probably be plain int fields, like the other *NodeTypeEnum holders. That way calls such as getAncestorOfType and getChildrenOfType keep their current signatures, and no overload resolution changes. If they were a real Java enum, every traversal method would need new overloads, which is a much larger change. I still need to confirm what form the existing holders take.

The scope is the V5 family only. In this file, the RSAPIDataset lookup (401005) and the V5ShowAll lookup (601028) keep their literals, since they belong to other families. Elsewhere, 301023 and 201039 belong to other families too. The comment near the EDGEGROUP check still says "type 101050". It remains accurate, but it is worth a look so readers can connect it to the new name. The types array in RQPUtilities mixes 101011 with codes from other families. It needs a deliberate decision rather than a blind swap. Other files beyond these four probably use V5 codes as well, so I need to search the project for the remaining 1010xx literals.

Several paths depend on these lookups returning the same nodes. In apply, the code takes valueSets[0] and v5Edges[0] without checking the length, so a wrong code would show up as an index error. In the relational path, the V5QuerySet to V5Query to V5Selection chain is dereferenced without null checks. In the applicability check, the null V5QuerySet guard, the EDGEGROUP count guard (more than one means the report is not treated as a list) and the EDGESUPPRESSION handling all decide whether the rule fires. Since the int values are unchanged, none of these should move.

For tests, a small check should assert that each new constant equals its former literal. That pins the mapping against future edits. Beyond that, the existing tests for the show-all conversion, scalar function processing and the RQP utilities should pass unchanged. Useful cases include a relational list query with sorted and unsorted grouping items, a query with more than one edge group, and one with edge suppressions.